The home screen tests reach straight into the banner widget's own `viewPager` field to count the banner pages, find a page by title and check which page is showing. That ties the tests to the widget's private layout. Once the widget stops exposing that field, the tests no longer compile, even though the banner behaves the same. The tests should check the same things: three entries, each entry found by its title, auto-advance, and the pause after a tap. They should do this through the view hierarchy a user actually sees, so the banner's internals can change freely.

Right now `bannerPage` walks `home.bannerView.viewPager` to find the page whose `tv_banner_title` matches. The startup test asserts that the same field has three children. The banner-click test checks `getCurrentItem()` on it twice. The first check comes after idling 5500 ms, when it should have advanced to 1. The second comes after a tap and a further 12000 ms, when it should still be 1. Every one of these goes through the widget's field, so the tests break as soon as that field goes away or stops being reachable. That seems to be where the banner widget is heading. The other tests are dropping their reliance on internals too, such as the crop window's size and the pay manager's pending source.

I could add a getter to the widget or read the field by reflection. A getter keeps the coupling and only exists to serve tests. Reflection is brittle and hides the dependency. Instead I'll take the pager as the banner view's first child and cast it to androidx `ViewPager`. That relies only on the widget being a container whose first child is its pager. I'll put that in one small static helper and use it in `bannerPage`, the count assertion and both current-item assertions. This needs the androidx `ViewPager` import.

The edge case is layout order. If the widget ever puts an indicator or a wrapper before the pager, child 0 is wrong. The cast then fails loudly with a ClassCastException rather than passing silently, which is acceptable. The assertions themselves stay the same. There are three pages titled 内容截图, 台词拼接 and 宫格切图. The pager auto-scrolls to index 1. Tapping 内容截图 starts ContentScreenshotsActivity, records `BannerClick`, and leaves the current item at 1 after the long idle.